The login screen's composable code calls several members whose names are unclear and do not match the Compose text and runtime API: a bare `TextStyle.d` for the default style, `TextStyle.m` for copying a style, and a combined helper from the additional-data package for starting a traced group in `createStore`. Anyone reading or changing this screen cannot tell what these calls do. The wanted outcome is the same behaviour expressed through recognisable calls, so the screen stays maintainable. That behaviour is the underlined skip link, the bold underlined text style, and the view-model group with its tracing.

Right now the skip link reads its default style from `TextStyle.d`, held only as an `Object`. It then builds an underlined style with the full `TextStyle` constructor, passing the long positional argument list and mask 16773119. Further down, a bold, underlined style comes from `TextStyle.m(baseStyle, …)` with mask 16773115. In `createStore`, one call to `AdditionalDataComposables.startTracedGroup(navController, "navController", composer, 722182356)` both guards the parameter and decides whether to start a trace event. None of these names says what it does, and the file has to import a helper from an unrelated package just to open a group.

For the default style I use `TextStyle.Companion.getDefault()` and type the local as `TextStyle`. The two style constructions go through `TextCompat.TextStyle$default` and `TextCompat.copy$default`, keeping every positional argument and both mask values. The masks decide which parameters take defaults, so changing them would change the styles. The decoration stays underline and the weight stays `FontWeight.Companion.getBold()`. I still need to confirm that TextCompat's bridges read the masks the same way the old calls did.

In `createStore` I spell out the three steps instead of hiding them in a helper. First `Intrinsics.checkNotNullParameter(navController, "navController")`, then `composer.startReplaceGroup(722182356)`, then `traceEventStart` only when `ComposerKt.isTraceInProgress()` is true. Keeping the helper would only move the unclear name elsewhere. The group key must match the end-group call later in the method, and I should check that the old helper really opened a replace group and not some other kind. If it did not, the group structure would shift. Once the helper is gone, its import goes too.

A test should check three things. `createStore` with a null controller throws naming "navController". The skip link's style is underlined. The second style is bold and underlined, and otherwise matches its base. A recomposition test would also catch an unbalanced group.